The spouse deduction edit screen misbehaves in a few ways. If loading the spouse data fails, or comes back without a usable item list, the loading dialog stays on screen. The submit button can appear even when the nationality data fails to parse. In the form list, recycled text rows can keep a hint or input type left over from another row. The screen should close its dialog on every early exit, show submit only after the data is processed, and reset each row's input state.

Today, in onNext for DeductionSpouseResp, there are two early returns. One happens when NetworkUtil.checkNetworkResponse fails. The other happens when dataList is empty or its first entry or itemList is null. Both return without dismissing anything, so whatever dialog was shown for the request is probably left up. The happy path goes on to requestCommonInfo, which presumably dismisses it later. I'll call dismissAllDialog on both early exits.

In the nationality callback, submitTv is made visible before processLocalData and processSelectedData run. If reading the body throws IOException, the button is already showing even though the item list was never filled. That contradicts the comment saying a save can't start before the data is loaded. Moving setVisibility after both calls makes visibility depend on successful processing.

In the adapter, the ViewHolders are reused. When data.tip is empty, only selectContentTv's hint is reset, so contentEt keeps a stale hint. I'll clear it with a null hint. The plain text case also never sets an input type, so a recycled row that was numeric elsewhere stays numeric. Setting InputType.TYPE_CLASS_TEXT fixes that. The InputType import may need checking.

Tests should cover several things. A failed or empty response should leave no dialog showing. An IOException in the nationality parse should keep submit hidden. Scrolling a mixed list should never carry a hint or keyboard type across text rows.